PeripheralItem's observeName, observeStatus and observeUnsupportedIcon are moving away from handing back an a4.a.m stream directly. The name view model and the various mappers that combine these values still treat them as a4.a.m, and must keep working with unchanged behaviour.

In PeripheralNameViewModel, both the name and icon lookups branch on the type of peripheralData and put each branch's result into a local a4.a.m tmp. For a PeripheralItem, that result comes straight from observeName() or observeUnsupportedIcon(). Once those methods stop returning a4.a.m, the PeripheralItem branches no longer fit tmp. The DevicePeripheral branches, which call observeDeviceName() and getDefaultIcon(), still produce a4.a.m, as probably does the HOME_CONFIGURATION_DESCRIPTOR branch.

I could widen tmp or rework every branch to a new type. But the rest of each method, and every downstream combinator, expects a4.a.m. So the smallest fix is to adapt the value at each PeripheralItem call site with a4.a.m.of(...). The same applies in PowerModePeripheral.observeSubtitle, SliderObservableMapper (its null check on peripheralItem stays), HomePeripheralMapper and PeripheralListMapper, which also wraps observeStatus(). Other callers of these methods probably exist and still need a look. Tests should check two things: a PeripheralItem's name and icon still reach the view model with the same values, and the other branches behave as they do now.